When the coroutine running `forceDisconnect` is cancelled during the short pause before the socket closes, the cancellation is caught by the general exception handler and quietly dropped. The caller keeps running as if nothing happened, which breaks structured concurrency. Cancellation should still reach the caller, but only after the socket is closed, the state is set to DISCONNECTED and the Disconnected event is emitted.

Right now `forceDisconnect` cancels the connection timeout job. If the socket is connected, it tries to send an error packet and then calls `delay(50)` so the packet has time to go out. The whole block sits inside a `try` whose `catch (_: Exception)` treats everything as a cleanup error to ignore. `delay` is a suspension point, so if the coroutine is cancelled there, the resulting `CancellationException` falls into that catch-all and is thrown away. The function then carries on and returns normally from a cancelled coroutine.

I don't want to just rethrow at once, because that would skip the socket close, `setConnectionState(DISCONNECTED)` and the `_events.tryEmit(NetworkEvent.Disconnected)` that observers depend on. So I'll catch `CancellationException` first, keep it in a local variable, let the rest of the cleanup run as before, and rethrow it after the emit, before the `Log.i` return. Any other exception is still ignored. A test should cancel the coroutine during the delay and check three things: the state ends as DISCONNECTED, the Disconnected event is emitted, and the call ends with a `CancellationException` and not a normal return.